The reader's version button opens a translation picker that lists every translation the app knows about, including ones the user has never downloaded. Choosing a translation also fails to change the text: the choice is saved and the screen reopens, but the verses are still those of the previous translation. The picker should offer only translations the reader can actually switch to, meaning the bundled default and the ones already downloaded. Picking one should make the reopened reader show that translation's verses, so the button does what it promises.

Today the dialog builds its entries from every item of R.array.audios that has at least three semicolon-separated fields. On a pick it commits the code under "versaob", calls BackupManager.dataChanged, dismisses the dialog and recreates the activity. Nothing unpacks the chosen version into the database the reader queries, so the old text stays. Undownloaded translations are offered because nothing checks whether a version file is present.

I'll filter the entries against what exists. The default_version string is always kept. Any other code stays only if versions/<code>.jpg exists under the app's external files directory, and NIV has one more condition tied to the stored purchase state. I'm filtering the existing array, not scanning the directory, because the array already holds the labels and its order. On a pick, after the synchronous commit, I'll call BibleDatabaseHelper.restoreDatabase so the chosen version is unpacked over the reader's database before recreate. I still need to check that restoreDatabase reads "versaob" and handles a gzipped .jpg the way the download path writes it. I'll read the preferences once, outside the click handler, since the filter needs them too. If the current version has been filtered out, codes.indexOf returns -1 and nothing is preselected, which is acceptable.

The test should prove both halves. It writes a small SQLite database with one verse for 43N 1:1, gzips it to versions/acf.jpg, opens the drawer activity and taps the version button. It then asserts the list has exactly two entries with "ACF" second, which probably relies on NVI being the default and coming first in the array. Finally it taps ACF and checks that the first row of John 1 ends with the planted verse text. Checking only the fragment's type, as the test does now, would catch neither the filtering nor the database swap.